The generated-style binding classes, including the dissection video card binding, look up their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`, instead of the standard view-binding support call that the other bindings and the build tooling expect. This keeps a private duplicate of library behaviour alive and makes these bindings look different from ordinary ones. The bindings should resolve their children through the androidx view-binding library. Inflate and bind behaviour should stay the same: the same views, the same failure on the first missing id, the same root cast.

Right now `ItemDissectionVideoBinding.inflate` inflates `item_dissection_videos`. It then walks five ids in order: poster, lock, play, description, title. Before each lookup it sets `i` so that the missing-view path can report the first id it could not find. The play icon is only checked for presence and is not kept in the binding. Only after all five children are found is the root cast to CardView. Every lookup goes through `ViewFinder.findChildViewById`, which takes the id first and the view second.

I want to move every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The task is mostly careful argument swapping. Here the ids are inlined as `R.id.*` literals, not the `i` variable, so each call needs `view, R.id.x` in that order. Keeping `i` assigned before each lookup keeps the error naming unchanged. I'm swapping the import, not adding a shim that forwards to the library. A shim would keep the duplicate alive and keep the wrong argument order in circulation.

This is a sweep across the project. `ItemSubjectBinding`, `ItemMultiBinding` and `FlashWorkbookCardBinding` get the same treatment, and the other binding files probably do too. Once nothing references `views.ViewFinder`, it can probably be deleted, but a project-wide search should confirm that first. The viewbinding dependency also needs checking to make sure it exposes `ViewBindings`. A test should inflate the layout and assert that each field is bound. It should also remove one child id, such as `iv_play`, and assert that the exception names that id.